When the in-app update download started by UpdateVersionService fails, the user is told nothing. The error is only printed, and the progress notification and the service stay around. The user should see the same "下载失败，请检查网络！" toast that DownAPKService already shows, so they know to retry.

Right now `onFailure` in `downFile`'s `FileAsyncHttpResponseHandler` only calls `printStackTrace`. The handler probably keeps posting progress refreshes for the ongoing notification with id 1339, so that notification stays up. The service is also never stopped, on success or on failure. DownAPKService already shows a toast when its download fails, so I'll reuse its exact text for consistency rather than invent a new message.

On failure I'll clear the handler's pending messages before calling `deleteNotification`, so a queued refresh can't bring the notification back. Then I'll show the toast and call `stopSelf`. I'll also call `stopSelf` on the success paths, including the early return that deletes a rejected file. A test should start UpdateVersionService with an `apkUrl` pointing at an APK that doesn't exist, start the command, and wait until the latest toast equals that failure text.